The mail download tests do not check everything their names claim. One test says that later downloads drop mails that are gone from the server, but nothing in it removes a mail from the server. The background download is only run for a single account, never through the path that syncs every account. We want the tests to cover both: a mail deleted and expunged by another client disappears locally after the next download, and a background run across all accounts fetches new inbox mail while leaving the outboxes alone. Without this, regressions in either would go unnoticed.

Right now `laterDownloadsAddNewMailsNotifyAndDropMailsGoneFromTheServer` delivers mails, downloads in `FIRST_TIME`, `DEFAULT`, `BACKGROUND` and `OUTBOX_ONLY` modes, and checks subjects per folder and the notification count. Nothing ever disappears from the server, so the "drop" part of the name is never exercised. Its `BACKGROUND` step goes through the per-account `download` helper. It then only asserts that the outbox is still empty, without delivering a new inbox mail to show that the inbox was fetched. The fixture's `flag` helper closes the folder with `close(false)`, so even a DELETED flag would leave the message on the server.

I'll move deletion into the flags test, which already simulates another client changing server state. It delivers a third mail, "Deleted elsewhere", and flags it DELETED. The existing assertion stays as it is: after a `DEFAULT` download the subject-to-read map holds only "Read elsewhere" and "Still new". That assertion now also proves the deleted mail was dropped. For this to work, the fixture's `flag` has to expunge when the flag is DELETED, so it closes with `flag == Flags.Flag.DELETED`, and its doc comment should say so. Other flags keep the old non-expunging close. Both test names get rewritten to match what they now check.

For the background case I want the real all-accounts entry point, `MailClient.downloadAllMails(BACKGROUND)`, run through `inBackground`. It probably doesn't finish synchronously, so asserting right after the call could race. I'll wait with `idleUntil` until the inbox holds three mails and `App.syncManager.getMailSyncState(server.mailAccountId)` reports `SyncState.Success`. The mail count alone could pass while the sync is still running, and the sync state alone doesn't prove the new mail arrived. A "Newer" inbox mail is delivered before the run so the inbox count has something to change.

After that, the outbox must still be empty even though "Sent later" sits in the Sent folder. The following `OUTBOX_ONLY` run must fetch "Sent later" and leave the inbox at "New", "Newer", "Old". "Newest" is delivered before that run, so its absence shows `OUTBOX_ONLY` skips the inbox.